In the map layer popup's location list, choosing GPS does not update the popup's remembered mode. Scrolled rows that get reused can also show a stale checked radio for the wrong location. The list should always show exactly one correct checked entry, matching the current target mode.

When the GPS radio is picked, the click handler unchecks selectedRadio, checks rbGps and calls activity.setTargetMode with MODE_GPS. It never assigns mode, so the popup's own mode still holds the old location index. The row builder in the adapter calls setChecked(true) only when mode equals the row's position. It never unchecks, so a recycled row view that was checked for one position stays checked when it is rebound to another position. Together these can leave the old location's radio lit beside GPS, or on an unrelated row.

My fix is to set mode to MODE_GPS before passing it to setTargetMode. In the row builder I call locrb.setChecked(mode == position) on every bind, and keep assigning selectedRadio only for the matching row. I prefer this over clearing the radio elsewhere because it handles reused views where they are bound. A test should pick GPS, then rebind or scroll the list, and check that no location row is checked.